When the room owner moves me from one seat to another in the floating single layout, my seat state and mic icon do not follow the move. The move is ignored, because only being placed from no seat is handled. Seat swaps should be treated like being placed, and the handling should not crash when my mic state has not been recorded yet.

The branch for "someone puts me on a seat" only fires when notify.iOldSeatId is -1. Inside it, there is already a nested check for SessionCache.roomSeatInfo.iId == notify.iOldSeatId, labelled as a seat swap, and it can never be true when the old seat is -1. So the swap path is dead code, and a real owner-initiated move from my current seat to another falls through untouched. I widen the outer condition so it also accepts the case where my cached roomSeatInfo matches the old seat id. The other requirements stay as they are: the notified user is me, the new seat is valid, and the operator is the owner. That makes the existing swap handling reachable without restructuring it.

Once swaps go through this path, mUserMICStates.get(loginUid) is compared directly with 1. If the map has no entry, unboxing the null Integer throws. I read it into a nullable Integer and treat null as not muted. The lookup mSeatInfos.get(notify.iNewSeatId) can probably also return null, and that still needs a look. A test should cover an owner swap with my uid missing from mUserMICStates, and a swap when the user or the seat is muted.